The ZIP import in ReferentielZipService carries its own private copy of the "empty a folder but keep it, create it if missing" logic. ServiceReferentiel already does the same job through its viderDossier method. Two copies of the same deletion code can drift apart, so a fix or change of behaviour in one would silently not reach the other. The import should empty the save folder exactly the way the referential service does, with one implementation shared by both. What the import does as seen from outside should not change.

Today, before extracting entries, ReferentielZipService.importer-style code calls a private viderDossier. That method creates the folder if it does not exist. Otherwise it walks the tree with a SimpleFileVisitor, deleting every file and every subdirectory except the root folder itself. ServiceReferentiel has a protected instance method viderDossier with the same documented contract: delete everything under the folder, keep the folder, create a missing one as on a first start. The duplication exists only because the ZIP service could not reach a protected instance method of an abstract class.

The simplest fix is to make ServiceReferentiel.viderDossier public static and call it from the ZIP service. It uses no instance state, so static is honest. I prefer this over having the ZIP service instantiate or subclass a referential service, and over moving the logic into some new utility class, because callers that already use it inside ServiceReferentiel keep working unchanged. Its Javadoc can mention that the ZIP import relies on it. Once the local copy is gone, the FileVisitResult, SimpleFileVisitor and BasicFileAttributes imports become unused here and should go, and referentiel.ServiceReferentiel needs importing. Any subclass that overrides viderDossier would break with the static change, so that still needs a check.

The ordering matters. The empty-ZIP check throws before anything is deleted, and that order has to stay. A test should pin down the following. Importing an empty ZIP leaves the folder untouched. Importing a valid ZIP into a missing folder creates it. Importing over a folder with nested files and subfolders leaves only the extracted entries, with the root folder kept.